The image loader has fallen out of step with the rest of the app. It still targets an older network client, an older logging call, an older save method on the comment store, and older post element constructors with named url/image fields. As a result it no longer builds against the current model. I want it working against today's types with no change in behaviour. A downloaded file should still be turned into post elements and stored under its URL. The parts of a tall image should still carry their count and position, because the detail screen now renders each part's region on its own.

Today ImageLoader and its nested DownloadTask take a RemoteClient, log through a lowercase logger (both with a lambda and with logMessage), and write converted elements with sink.save(localFile.url, elements). The conversion code builds PostElement values with named arguments such as url and image, and fills in the part data of a split image with copy(totalSize = ..., partIndex = ...). The element classes now take a database id and a parent id first; the image and video classes then take the local file. PartialImage exposes localFile, partialHeight and regionTop, and the screen code reads those fields through imageFileOf and CommonPartImageScreen. The old calls therefore no longer line up with the model, and the loader has to follow.

The fix is mostly renaming and rewiring. The constructor parameter in both ImageLoader and DownloadTask becomes an HttpFetcher. Logging goes through Logger.log, which takes both the lambda form and a plain string, so the convert-failure message becomes Logger.log(...). Storing goes through sink.replaceMediaEntries(localFile.url, elements). Judging by the name, it probably replaces any earlier entries for that URL instead of adding to them, so a second conversion of the same file should not pile up duplicates. I still need to check that in the DAO. A new element has no database row and no known parent, so I pass -1 and an empty string for those two values. The DAO or the caller probably fills them in on insert, and I should confirm that before relying on it.

I could keep named arguments, but I am not sure the current parameter names match the old ones. So I use positional arguments and follow the field order that the element classes declare. The same applies to the partial-image fix-up. It rebuilds each part from dbId, parentId, localFile, partialHeight and regionTop, then adds list.size and the part's index. Each part is still created with zero for those last two and patched afterwards, because the count is only known once the loop ends.

The edge cases stay where they are. The loop cuts the image into slices of at most threshold pixels until remainingHeight reaches zero, so the last slice can be shorter, and offset moves forward by each slice's height. GIF is still checked before WebP, so an animated WebP that reports isGif becomes a GifImage. An exception during decoding gives a single Error element with "convert failed: ..." as its message, and a decoder miss gives "Decoder error". Video still becomes one Video element with autoplay set to true. A failure inside the try around replaceMediaEntries is logged, and the state still moves to Success with the local file.

Tests should fix the split output in place. For an image taller than the threshold, the parts' regionTop values should be the running offsets and their heights should add up to the full height. Every part should carry the total count, and the indices should run from zero upward. GIF and WebP mime types should map to the right element types, and a decode failure should yield exactly one Error element. A test with a fake HttpFetcher and a fake CommentDao should check that replaceMediaEntries is called with the file's URL.